The profile tests repeat the same steps by hand everywhere: building a screen from whatever intent was last started, settling the site after each click, and reading the latest dialog through a helper borrowed from the lists tests. None of them checks that the started screen is the one expected, so a wrong screen would only fail later and in a confusing way. A few assertions also depend on a deprecated date API or the default locale, and the "seen" check only counts rows. The tests should open screens the way the app does and state plainly what they expect.

Right now each profile test drives Robolectric directly. `search()` hands an intent from `ListsTest.fromDashboard` to `Robolectric.buildActivity`. `open` taps a grid cell, builds a `Profile` from `next()` and calls `SiteRule.settle()`. Most clicks on a profile or `NewPic` control have their own `performClick()` followed by `SiteRule.settle()`. Dialog text comes from `ListsTest.lastDialog`, and the file keeps its own `answer` helper. Because `next()` returns any started intent, a click that launched the wrong activity would still produce a built activity, and the failure would show up later as a missing view or a strange value.

DashboardTest now has shared helpers for this: `next(Class)` asserts that the intent's component is the expected class, `open` builds the activity and settles, `click` performs a click and settles, and `dialog`/`answer` handle the latest alert. ListsTest's `fromDashboard` now takes the target screen class and returns the built activity, and `lastDialog` is gone from ListsTest. That means this file has to change anyway. I'll import `click`, `dialog` and `answer` from DashboardTest, delete the local `answer`, and route every screen opening through `DashboardTest.open` with `next(Profile.class)` or `next(NewPic.class)`. I could keep thin local wrappers around the old style, but then the profile tests would be the only ones that skip the screen-class check, which is the main reason for the helpers.

There is one ordering subtlety in the moderation test. Before, it read the "thumb" extra from the intent before building `NewPic`. Now `next(NewPic.class)` is consumed inside the open call, so I read the extra from `pic.getIntent()`, which is the same intent the screen was built with. The chain from `opentheprof` to the rotated profile can become a click followed by opening `Profile`, then a click on `rotateright`. I don't need to keep that profile in a variable, because later steps only use `pic`. The upload helper just needs the PNG bytes, so the intermediate `BufferedImage` variable can go, and `picture` is a better name for the encoded string.

In `adminControlsAreTheAdminsOnly` the clicks on hidden controls (`newpics`, `imageView`, `imguser`) still have to show that nothing happens. Going through `click` means we settle afterwards, which makes the `assertNull(next())` and null-dialog checks stricter: any background task gets a chance to finish before we assert that nothing happened. The `opengallery` and `inboxclicked` checks keep their title assertions on `ShadowAlertDialog`, and the `opengallery` message read switches to `dialog()`.

The profile-detail assertions need small fixes. The expected age uses `new Date().getYear() + 1900`, which is deprecated; `Calendar.getInstance().get(Calendar.YEAR)` matches how the lists test computes age. The registration date is formatted with the default locale, which could give non-ASCII digits on some machines, so I pin it to `Locale.ROOT`. The "seen" check only asserted one row. Checking that the row's `usernamei` is "bob" pins down who was recorded as the viewer, which is the behaviour that matters. I also adjust the arguments of carl's `setgold` call so that his gold state is set the way the test needs.

After this, the file no longer needs the `Intent` or `Robolectric` imports and needs `Calendar` and `Locale`. Each test should pin down the same behaviour as before: the friend-request round trip, like toggling, blocked members, empty gallery and inbox, admin-only controls, and moderation including the rotated 30×40 image. The difference is that every screen transition is now asserted against its expected class.